The three handler methods in WidgetApi do not compile, or compile only through a mismatch. They store the cached or current session in a SnapshotEntry variable, but the session lookups on the parent config manager return an ad session type. Each handler should take the session as its real type and still return a SnapshotEntry snapshot.

WidgetApi extends AdConfigManager, and its three helpers, getPrimaryHandler, getSecondaryHandler and the synchronized getSessionHandler, each call an inherited lookup: getCachedSession, loadCachedSession or getSession. Each puts the result into a local declared as SnapshotEntry, then passes it to SnapshotEntry.copyFrom. The lookups probably return AdSession, so the local has the wrong declared type. I fix this by declaring each local as AdSession and importing app.ads.AdSession. I don't want to cast the result to SnapshotEntry or change what the lookups return. A cast would fail at runtime. Changing the return types would ripple into every other caller of those inherited methods.

I still need to check that SnapshotEntry.copyFrom takes an AdSession, or a supertype of it, and how it treats a null session, since a cached lookup can probably come back empty. The return types and the synchronized modifier stay the same. A test should call each handler with a known session and check that the returned SnapshotEntry matches it field for field.